The release consumer that handles wisdom task messages is harder to read and maintain than it should be. It compares task states against a bare number 3 in two places to decide what counts as a completed task. It casts values whose types are already known, and it names the average-score statistics "averageScope". Please tidy this up without changing behaviour. Completed-task counting should refer to the student state it means, the unneeded casts should go, and the naming should say what it holds. That way future readers don't misread how completion or scoring is worked out.

Today `ReleaseConsumer` does the same aggregation in two places: once in `onMessage` and once in the later method that rebuilds a release from an id. In both, it loads the release's tasks with `aiWorkBaseService.findByReleaseId`. It counts tasks whose `getState()` is at least 3 as completed and tasks whose state equals 6 as corrected. It also builds `IntSummaryStatistics` over use time. In the second place it also builds `DoubleSummaryStatistics` over answer scores, stored in a variable called `averageScope`, which is later formatted into `setAgeCcore`. The literal 3 carries the meaning "learned or beyond", but only a comment in `onMessage` explains that. The second copy has no such comment.

The project already has `AssignmentSheetStudentStateEnum` for these student states, and its `LEARNED` entry is the state the threshold stands for. Using `AssignmentSheetStudentStateEnum.LEARNED.intKey()` in both filters names the intent directly and keeps the two copies from drifting apart. Before relying on it, I have to check that `LEARNED.intKey()` really returns 3. If it returned anything else, completed counts would change quietly. I also update the existing comment to mention LEARNED, so it matches the code. I leave the `== 6` correction check as it is. Renaming that state is a separate decision, and I don't want to guess at which enum entry it matches without checking the enum.

The casts are noise. The message is taken from a `MessageListener<Integer, String>` record, so `record.value()` is already a `String`. Wrapping it in `Optional<?>`, pulling it out as `Object` and casting back to `String` adds nothing. An `Optional<String>` returns the message directly. In the same way, `(ReleaseAddParam) BeanTransferUtil.toObject(releaseDto, ReleaseAddParam.class)` only compiles without the cast if `toObject` is generic over the class argument. That is probably the case, since the class is passed in, but I need to confirm the signature. If it returns `Object`, removing the cast breaks the build.

Renaming `averageScope` to `averageScore` is purely local to that method. It covers the declaration, the `Util.isEmpty` check and the `String.format` call. Nothing outside the method can see it.

There are some edge cases to keep equal. `getState()` may be an `Integer`. Comparing it with an `int` from `intKey()` unboxes it just as the comparison with the literal did, so a null state would throw in the same way as before. The empty-list behaviour also stays the same: an empty answer list still averages to 0.0. Whether that ends up as "0.00" or "0" still depends on `Util.isEmpty`, as the existing comment says. The null check and printing of the message keep the same flow. Only the type changes.

A test should fix the completed count at the boundary. For a release whose tasks have states 2, 3, 6 and something above 3 other than 6, the sub number should be 3 and the correction number 1. This should hold in both code paths, which shows the enum threshold behaves exactly like the old literal. A second check should feed a message through `onMessage` and confirm it is still parsed and handled. A third should confirm that the average score is formatted the same way for a non-empty answer list.